When a user changes their e-mail address from the profile, the residency answer and the profile state should survive. Today it is not pinned down that, after the change is submitted, the user still has the Swiss-residency answer on the backend, stays logged in, and sees the same house, report section and progress on the profile. An e-mail change must not quietly reset what the user already filled in or log them out.

Today the residency tests cover answering the residency question and the profile built from it, but nothing exercises ChangeEmailActivity afterwards. A new address moves the account into a pending state until it is confirmed. That is the step where the backend record or the local session could be rebuilt or cleared, which would drop `has_swiss_residency`, log the user out, or empty the profile. I want a regression test that walks that path end to end, not one that looks at one layer at a time.

The test starts from the existing `profileWithHouse` helper and types a new address into `etEmail`. It submits and expects the activity to finish. Then it reads the backend user with the old credentials, since the change is only pending, and checks that the residency answer is still "yes" and that `registration_state` is `email_change_pending`. It checks through `InjectorUtils.getUserRepository()` that the user is still logged in, which is why that import and the ChangeEmailActivity import come in. Last, it rebuilds ProfileActivity and checks that one house is listed, that `reportLayout` is visible, and that the progress chart reads 80%.

The percentage is the subtle part. Registration, attributes and address count 30, 30 and 20, and the last 20 should only come once the new address is confirmed. So 80% pins down that a pending change neither drops the score nor counts it as already confirmed. The production side probably needs a look at how the e-mail change updates the stored user and session.